ReportDialog's factory methods take the fragment manager as an opaque `g_2` type, and the dialog is shown through a method called `a`. That makes the code hard to read and hard to call from code that already works with the standard AndroidX fragment manager. Callers should be able to pass a normal `FragmentManager`. The dialog should show through the readable `show` call, and its behaviour should stay the same.

Today the three `newInstance` overloads take a `g_2` fragment manager. The shorter overloads fill in defaults and pass everything on: `trendId` 0L, then `lifeImageId` and `roomId` 0L. The full overload builds the argument bundle and calls `fragment.a(fragmentManager, ReportDialog.class.getName())` inside a try. On success it calls `ReportManager.onReportShown(key)`. If showing throws, for example after state is saved, the exception is printed, `onReportShown` is skipped, and the fragment that was never shown is still returned. The work here is to swap `g_2` for `androidx.fragment.app.FragmentManager` in the import and in all three signatures, and to call `show` instead of `a`. I am not wrapping or adapting the old type, because the call sites should deal with `FragmentManager` directly. The class still extends `b_2`, so I still need to check that `b_2` provides `show(FragmentManager, String)`. The same rename is happening in UpdateDialog, VoiceRoomOnlineUserListDialog and TrendTabsFragment, so callers and overrides have to move together or they will stop compiling.

A test should pin down three things. First, the tag used is the class name. Second, `onReportShown` fires only when `show` succeeds. Third, when `show` throws, the unshown fragment is still returned and `onReportShown` is not called.